In the file preview screen, a request that succeeds with pictures hands the picture-adding step the wrong value: the raw response instead of the page count. Also, a pending retry can still fire after the activity is destroyed and run against a dead screen. Both should be fixed.

In the response handling, the default branch checks `flag > 0` and tracks a count bucket from `flag`. It then calls `addPictures(response, digest)`, which passes the whole response rather than the count it just tested. Since `flag` is the number of pictures the branch is guarding on, I pass `flag` to `addPictures` instead. I'll still confirm that `addPictures` expects that count as its first parameter. A test should pin down that a positive `flag` produces exactly that many pictures.

`onDestroy` cancels `requestTask` so that no listener runs against the destroyed activity. A retry posted on `handler` as `retryRunnable` is not cancelled, though, so it can fire later and start new work. I remove that callback first thing in `onDestroy`. Calling `removeCallbacks` is harmless when nothing is queued, so no extra check is needed. A test should destroy the activity while a retry is pending and assert that no new request starts.